The chat list's native ad container and the home screen still use the app-local ad config holder and overwrite a cached ad's primary listener when they adopt it. Ad config should come from the shared native ad module, and adopting a cached ad must not remove callbacks that other code has already registered.

Today ChatListLayout imports ConfigHolder from app.chat.ads. When it adopts a cached ad (retryLeft is at or below zero, or a load is still in flight), it hands the ad to eventListener and then assigns eventListener to cache.listener. That replaces whatever listener the cache already had, probably the one that drives the cache's own load and retry handling. I want both screens to read config from nativead.AdTag. Aliasing the import as ConfigHolder keeps every call site in this file and in the home file as it is, so the only real behaviour change is which listener slot gets the adopted container.

I will attach eventListener to cache.extraListener and leave the primary listener alone. The cache side probably needs to dispatch to both listeners, and I still need to check that. The in-flight case, where retries reset and pending callbacks are dropped, needs a test: both listeners should still fire once when the load completes.